Several names in the Unit class say something different from what the code does. The method that returns a cell's position is named as if it returns a cost map, though it only returns the cell's centre from the layout computation. Callers that place units on dock and gate tiles read like they use cost data. The second parameter of addOrder is called className, but it holds a direction. In the move-scoring code a variable called delta holds a base price. A doc comment also sits on the wrong method. Behaviour must stay exactly the same.

Right now getCostMap calls game.computeLayoutA(this.column, this.row, 0, 0) and returns that array. It also looks up an effective type, this.unitType or the tile's type, and then never uses it. Every caller I know of, in GameScreen, MapView and BattleUnit, takes index 0 and 1 of the result as an x,y position for setPosition or as an anchor for marker offsets. So it is a centre point, not a cost map. The doc comment that describes this, "only the layout is returned; the effective type is looked up but not used", sits above getRemovalCost, the method before it. That makes the docs misleading.

I'll rename the method to getCenter and its local to center. I'll move the comment onto it and reword it to say the cell's centre is returned. I considered dropping the unused effective-type lookup, but it has no visible effect, and this task is only about renaming. I'm leaving it and noting it in the comment. Every call site has to switch to the new name: the entrance placement in MapView, the dock placement in BattleUnit, and the ship dock, marker, attacker anchor, placed-visitor and gate-visitor sites in GameScreen. One gate comment in GameScreen still says "cost-map position". It probably should be reworded later, but it doesn't affect the build.

In addOrder the second argument is stored next to unitId in the short pair that goes at the front of the queue. I believe it is a direction, so I'll rename className to direction in the parameter, the stored element and the Javadoc. Callers pass it by position, so they don't change.

In the move-score loop, delta starts as this cell's price. It is overwritten with the neighbour's price when upwardDelta is 0 or 1, and then, in that same case, with game.groups[8].price when either cell is covered. Times 10, it becomes moveScores[1][i]. Next to upwardDelta, the name delta invites confusion, so basePrice fits better. The value flow must stay the same. A test should confirm that getCenter returns the same coordinates as computeLayoutA for a cell. It should also confirm that moveScores come out the same for level, covered and rejected steps.